CircleFlowIndicator, the page-dot indicator used with ZImageSwitcher, is hard to read and maintain. Its parameters and locals carry names such as paramCanvas, paramInt1, i1 and f2 that say nothing about what they hold. Some expressions also contain leftover noise that has no effect. Anyone changing the drawing or measuring logic has to work out each value first. The class should read like ordinary Android view code, with descriptive names and no redundant expressions. Its behaviour must stay exactly the same: what it draws, how it measures itself and how it auto-hides.

The class does three things. onDraw draws one stroked circle per page, or two when no switcher is attached, and then one filled circle at a horizontal offset. In auto-hide mode that offset is currentPage times spacing. Otherwise it is scrollOffset scaled by spacing over pageWidth, falling back to currentPage when pageWidth is zero. onMeasure hands off to measureWidth and measureHeight, which honour EXACTLY, compute a wrap size and clamp it under AT_MOST. The rest is small: colour setters, the animation listener callbacks, and code that restarts a HideTask. The logic is fine. The trouble is that almost none of the names describe what they hold.

I want a pure readability pass with no change in behaviour. The context parameter becomes context. The canvas becomes canvas. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, following the Android convention, and the measure helpers take measureSpec. Colour setters take color, and the listener callbacks take view and animation. In onDraw, f2 is the fill dot's horizontal displacement from the first dot, so fillOffset says exactly that. In measureWidth, i1 is the value that gets returned, so result fits. The existing comments about the wrap width and the auto-hide offset already explain the arithmetic, and they read more naturally next to the new names.

Two expressions carry dead weight. Both drawCircle calls add 0.0F to the x coordinate. The argument is a float and the sum already promotes to float, so the addend changes nothing and I am dropping it. hideTask.execute(new Void[0]) builds an empty varargs array by hand. HideTask is probably an AsyncTask with Void parameters, so calling execute() with no arguments passes the same empty array and reads better. I need to confirm HideTask's generic signature before relying on that, but the call compiles the same way for any varargs parameter type.

I am deliberately leaving some things alone. The hard-coded colours and style arguments in the constructor's setColors call stay. The fallback of two dots in both onDraw and measureWidth stays. The extra pixel in measureHeight stays too. Changing any of these would alter layout or appearance, which is outside this task. I am also not restructuring the if/else chain for the fill offset. Its three branches are already clear once the variable has a real name, and merging the two currentPage branches would only obscure which condition leads where.

The risks are small but real. A renamed parameter could shadow a field. Here, context, canvas, view and animation are not the names of the fields the class uses (imageSwitcher, radius, spacing, pageWidth and so on), so nothing changes meaning. In onSwitched, the position parameter is kept and the body only uses position and fields. None of these methods are public API that callers invoke by parameter name, so nothing else in the project needs to change. I would still rebuild to be sure.

A test should pin down that nothing moved. measureWidth under an unspecified or AT_MOST spec should still give the wrap width from the comment: radius 4, spacing 12, no padding and three views gives 32, clamped by AT_MOST. Under EXACTLY it should return the spec size unchanged. For drawing, a mocked Canvas can check that the stroke circles land at padding plus radius plus idx times spacing. It can also check that the fill circle uses the currentPage offset in auto-hide mode and the scrollOffset-based offset otherwise. Finally, switching pages with autoHide enabled should still start a HideTask, and the view should still end up GONE after the animation ends.